Code that loads search data in the background has to report readiness, errors and new data, but it often holds no SearchManagement instance. Those flags should be reachable without one, so every part of the app sees one shared state.

Today isReady, setReady, setHasError and setHasNewData are instance methods, so any caller must first get hold of a SearchManagement object just to flip or read a flag. Those flags describe global search state rather than anything per-instance. I'm making these four accessors static. That only compiles if the ready, hasError and hasNewData fields are static, so I need to confirm them in the field declarations and make them static if they are not. I leave isLoaded, setLoaded and the isHasError and isHasNewData getters as instance methods. Since they read the same fields, a static write shows up through any instance getter.

Callers that still go through an instance keep compiling, though the compiler will warn about static access, so I should switch them to class-qualified calls. I also need to check the other callers in the project. A test should set the flags through the static setters and then read them both statically and through an instance getter, expecting the same values.